The device-info code in MainActivity uses local variable names that mislead readers. The strings holding the MCC and the MNC are called mcc_mnc and mnc_mnc, which suggests combined operator codes when each holds only one value. The TelephonyManager instance is called iPhoneManager, which is odd in Android code. Anyone reading or extending this phone-info collection has to stop and work out what each name really holds. These locals should have names that match their contents, and behavior must stay exactly the same.

The method reads mcc and mnc from the configuration and turns each into a string. The results are stored in locals named mcc_mnc and mnc_mnc. The first holds only the MCC and the second only the MNC, even though both names point to a pairing. These locals are later put into phoneInfo under the keys "mcc" and "mnc". The TelephonyManager from getSystemService is held in iPhoneManager, which is then used for the null check and for getSimOperator, getSimOperatorName, getNetworkOperator and getSimCountryIso.

I plan to rename these locals to mccText, mncText and telephonyManager. That is all. I won't fold the string conversion into the put calls or restructure the block, because the aim is readability with no change in behavior. The JSON keys "mcc", "mnc" and the rest stay exactly as they are, since whatever reads phoneInfo, probably on the Unity side, depends on them. I keep the existing Chinese comments beside the TelephonyManager calls. They still describe the calls correctly.

All of these are method-local variables. The change only needs to cover their declarations and every use inside the method, including the put calls further down. No other file is affected. Existing checks of phoneInfo output should pass with identical values and keys.